Several fragments set view background colours with bare integer literals, such as 0 for a WebView background or -1 and 0 for a scrolling header. Readers have to decode these numbers or lean on comments. The code should state its intent directly as transparent or white, with no change in behaviour.

In GoodsIntroductionFragment the WebView gets setBackgroundColor(0). A comment above it explains that 0 means fully transparent. The call works, but the meaning lives in the comment rather than in the code. The same pattern shows up in RichTextFragment's WebView. It also appears in VipMemberFragment, where the header toggles between -1 (white) and 0 (transparent) depending on whether scrollOffset has reached 80. I want to use android.graphics.Color.TRANSPARENT and Color.WHITE instead. They are the platform's named constants for exactly these ARGB values, so the rendered result stays identical. Introducing my own constants or colour resources would add indirection for no gain.

Each file needs the Color import next to the call site. The existing comments can stay, even though they become partly redundant. Behaviour does not change, so a test only needs to confirm that the WebView and the header still end up with the same background values as before, 0x00000000 and 0xFFFFFFFF.